News cards now appear in the home feed as well as in a club's news. A news item with no author, or whose author has no logo, currently ends up with no logo image at all. Such a card should show the default club logo instead.

Right now the constructor that builds the holder model from a news item passes newsItem.author.logo when there is an author, and null when there is none. clubLogoImage is not marked @Nullable, unlike mediaImage, so the null contradicts the field's contract. An author that exists but has a null logo also slips through as null. The view holder is being moved onto BaseHomeItemViewHolder so the same card can be used in the home feed, which makes it important that the model always carries a usable logo. I'd rather not mark the field nullable and add branches wherever it is bound.

Instead I'll substitute an Image whose bucket and hash are empty strings. I'm assuming the image-loading code shows the default club logo for such an image, and I still need to check that. I'll document that meaning on the field and on the helper. A test should cover three cases: an item with no author, an author with a null logo, and a real logo. Each should give a non-null clubLogoImage, and only the real one should keep its own bucket and hash.